The encyclopedia test taps each category image (trees, fruit, flowers, greens, rice) and waits for the share screen to open. Because the app's taps are debounced and handled later on the main looper, a bare tap can leave nothing started, so the test is unreliable. It should open each category page every time.

Right now the loop over the five category images calls performClick on each view, then waits until peekNextStartedActivity on the main activity is non-null, and then follows into ShareActivty to check the "type" extra and the titles. The click handlers are probably bound through ButterKnife's debounced listener, and that listener re-enables clicks through a message posted to the main looper. Under Robolectric that message only runs if the looper is idled. Without the idle, the second and later taps in the same test can be dropped, and the wait has nothing to find.

Rather than adding idle calls inline in each test, I'm putting a shared helper on AppTest. It performs the click and then idles the main looper, which is the routine the debounced taps need. I'll use it here, in the recognition test's home-tile tap and in the settings test's switch taps. The other clicks stay as they are. This test should keep pinning down that each of the five images opens the share activity with type i + 1 and the expected pair of titles.